This composable lambda class still builds its content through the named Compose runtime and UI types: Composer, Modifier, Alignment and RowKt. The rest of the project is moving to its own equivalents, which are `dsl` for the composer and `Modifier2` for modifiers, and the neighbouring lambda classes are being switched at the same time. Left as it is, this file no longer fits the types its helpers expect. Its comments also already talk about `G()`, `y()`, `v(...)` and `m()`, which the code does not call. The class should use the project's own types and calls. What it composes, and the order it composes in, must stay the same.

Both branches of `invoke` cast the first argument to `Composer`. Each decides whether to run its body with `shouldExecute`, and otherwise falls back to `skipToGroupEnd`. Case 0 then builds a size modifier from `Modifier.Companion` and wraps it in padding taken from `scale`. It gets a measure policy from `RowKt.rowMeasurePolicy` using `cdo.e` and the centre-vertical alignment. After that it emits a node through `getApplier`, `startReusableNode`, `getInserting`/`createNode`/`useNode`, the replace-group pair and `endNode`. The helpers it passes the composer to are project classes, such as `ComposeUtilsKt.currentKeyHash`, `ComposeUtilsKt.materializeModifier` and `PaddingModifiers.padding`. Those helpers, and the sibling classes being changed alongside, now work in terms of `dsl` and the in-project modifier type. So this file's androidx-typed locals probably no longer line up with what those helpers take and return.

The cause is only the type vocabulary, not the logic. I plan to swap each named call for the project's matching member, one for one. `shouldExecute` becomes `I`, `skipToGroupEnd` becomes `s`, `getCurrentCompositionLocalMap` becomes `M`, and `getApplier` becomes `b`. `startReusableNode` becomes `w`, `getInserting` becomes `G`, `createNode` becomes `i` and `useNode` becomes `y`. `startReplaceGroup` becomes `v`, `endReplaceGroup` becomes `n` and `endNode` becomes `m`. `Modifier.Companion` becomes `Modifier2.empty`. The row measure policy becomes `cgf.a`, and the vertical-centre alignment becomes `eeq.n`. The short names are unclear on their own. The existing comments already describe `G()`, `y()`, `v(...)` and `m()`, and the sibling files use the same pairs, so I am matching an established mapping rather than inventing one. Once the swap is done, the four androidx imports have no users and can go.

I could leave the androidx types and add adapter casts at the boundaries. I don't want that. It would keep two composer vocabularies alive in the same file. The sibling classes are being converted outright, so this one should match them.

The main care point is ordering. The size element has to be built before the padding from `scale` wraps it, because reordering changes what the padding encloses. The node setters have to stay between the `G()` branch and `m()`. `v(1884008924)` and `n()` stay where they are, in the same order, and `m()` still follows the content call. The trailing `54` passed to the measure policy, the masks `(changed & 3) != 2` and `changed & 1`, and the tracing calls all stay as they are. The default branch gets the same composer swap and nothing else.

I also need to look at the remaining callers and helpers. I want to confirm that `cgk.i` accepts `Modifier2.empty`, and that `PaddingModifiers.padding` and `materializeModifier` return `Modifier2`. I also want to confirm that `cgf.a` returns something assignable to `Alignment3`. If any of them still expect the androidx types, they have to change in step.

For tests, first the class has to compile with no androidx imports. Beyond that, a composition test for case 0 should pin two paths. On first composition the node is created through `i` with `ComposeStrings.constructor`. On recomposition it is reused through `y`, and the setters run in both paths. A second check should call `invoke` with changed flags of 2. The first argument to `I` is then false, so `s()` should probably be reached and the body skipped. With 0 or 3 the body should run. A layout check should confirm that the padding from `scale` still surrounds the sized element.